When two BusinessLogic objects are compared with isSimilar, their hierarchy containers are not always compared. If one side has its hierarchy container only as a child and has no cached field, the method returns a wrong result. The similarity check should take the container from wherever it actually lives.

Right now isSimilar reads the hierarchyContainer field directly on both objects. That field is probably not always set. For example, it may not be set after deepDup or after loading, even when a HierarchyContainer is among the children. When both fields are null the method returns true early and never compares anything. When only one is null it returns false even though the other object does have a container. Both outcomes are wrong whenever the container exists only as a child.

I'll add a small lookup. It returns the field when it is set. Otherwise it scans getChildren() for a BLNode whose getElementType() is 15 and casts that child to HierarchyContainer. I could assign the field as part of the lookup, but that would give a comparison a side effect, so the lookup only reads. If there are several matching children, the last one wins. A test should build two BusinessLogic objects whose containers are children only, with different contents, and check that isSimilar returns false. It should also check that a copy keeps similarity.